Two timeout checkers, one for the upstream send queue and one for the sent-awaiting-reply table, each carry their own copy of the same start/stop and once-a-second polling loop. Fixes to one can drift from the other. They should share a single loop implementation while keeping their current behaviour.

Today SendTimeoutChecker is a standalone Runnable. It has its own service field, a volatile running flag, start/stop methods and a run loop. Every second the loop calls SentTimeoutChecker.failPosts on whatever AoeStateMachine.upQueue.removeExpired returns. SentTimeoutChecker has the identical loop, but it drains AoeStateMachine.pendingTasks instead. The only real difference between the two is which collection gets purged. Keeping two copies is why they could diverge.

I'll make SentTimeoutChecker non-final and move its pendingTasks call into a package-private removeExpired(long now) hook. Then SendTimeoutChecker can extend it and override only that hook to drain upQueue. run stays final, so subclasses can't alter the loop. failPosts can then become private, since nothing outside needs it.

I considered pulling out a separate abstract base class. I'm not doing that, because SentTimeoutChecker is already a complete implementation and subclassing it is the smaller step. I still need to check that any callers using start/stop on either class still compile, and that nothing else references failPosts. A test should confirm that each checker purges only its own collection and that expired POSTs are still failed back to the app.